When a web tab such as Limits is open on the main screen, two things break. A receipt picked from the gallery is silently dropped instead of being uploaded, and pressing Back leaves the screen even when the page has its own history to go back through. Web pages opened on their own screen already handle both. The main screen's tab pages should do the same: receive the picked file, and go back inside the page while they can before the screen itself goes back.

In MainActivity, handleBackPressed and onFileSuccess both find the WebFragment with findFragmentByTag(WebFragment.class.getName()). The existing comment says that tabbed pages carry a suffixed tag, so this lookup never finds them. As a result, processFile is never called and the file is lost, and handleBackPressed returns true without asking the page to go back. MainActivity also has no onBackPressed override of its own that consults handleBackPressed.

I could try to rebuild the suffixed tag for each Tab, but I would have to know which tab is current, and it would break if the tagging scheme changes. What matters is the page the user actually sees. I will ask the fragment manager for whatever sits in R.id.ac_main_layout_fragments through findFragmentById, and return it only if it is an instanceof WebFragment. Any other fragment in that container gives null, so a file is dropped as before and Back falls through to the default.

Then I will override onBackPressed to call super only when handleBackPressed returns true, which probably matches what WebActivity does. That creates a catch in closeFragmentsIfNeeded. It calls onBackPressed to close a Limits, Policy or Card tab that has been disabled in Config. With the new override, a page that can go back would swallow that call and stay open. Those three calls must therefore go to super.onBackPressed directly.

On the test side, WebFragmentTest's chooseReceipt and pickInGallery should accept any FragmentActivity so they also work with MainActivity. The test should tap the Limits button and pick a gallery file. It should check that the upload starts with showUploadLoader for item 3. It should then set canGoBack, press Back, and check that the last script run is goBack() and that the same page is still in the container.